The category dialog and several other fragments still call database and dialog members by names that no longer match the classes they call. Lookups of categories, max-hours conflicts, device lookup and deletion, and device saving resolve to names the database helper no longer exposes, and the network picker's listener field has a different name. The project does not compile until these call sites are fixed. I want every caller brought in line with the current database and dialog APIs, with no change to what the category dialog loads, checks or saves.

The category dialog talks to the database in three places. When saving, it checks a category's max-hours limit against its siblings. It does this by collecting child ids from the full category list with DurationUtils.collectChildIds and then asking for conflicting categories. After that it rewrites the category's devices. It deletes every device tied to the saved category, on the confirmation path deletes each picked device by guid, and reinserts each one with a null prime key so the database gives it a real key in place of the negative temporary one. When opening an existing category, it loads that category's devices and the Hdt itself. Each step uses a database method name such as getHdts, getMaxHoursConflicts, getDeviceByGuid, deleteDevicesByCategory, deleteDeviceByGuid, insertDevice, getDevicesByCategory and getHdt. The network picker is wired up through a field called listener.

Those names no longer line up with what the database helper and NetworkListDialogFragment offer. So the fix belongs at the call sites: findAllHdts, findHdtsByIdsAndFactor, findDeviceInfoByName, deleteRecord, deleteHdtByName, saveDeviceInfo, findDeviceInfosByRecordId and findHdtById, plus selectionListener on the picker. I could add the old names back to the database class as thin delegates. That would leave two names for every operation and hide which one is meant, so I am not doing it.

A rename only helps if each new target does what the old call did. Several new names do not obviously match the old behaviour, so each one needs a look before I trust it. deleteRecord has to remove the devices of the given category, not a time record with that key. deleteHdtByName has to delete the device row matching the guid, and findDeviceInfoByName has to look a device up by guid. findHdtsByIdsAndFactor has to return categories among the given ids whose limit conflicts with the given max hours, ordered so the first entry is the one to report. If any of these does something else, the fix is to change which method is called, not to keep the name and accept the behaviour.

The edge cases are the ones the dialog already handles, and they have to survive the change. Placeholder devices with an empty guid are skipped. Devices picked in the dialog carry negative keys until they are reinserted with a null key. On the confirmation path, a device already bound to another category is moved only after the user agrees, and it is removed by guid before it is saved again. The max-hours check runs only when the category has a parent, has a max-hours value, and the subcategory preference is on.

Other callers have to move at the same time, or the build stays broken. The time record list now uses findRecordsByHdtId, findRecordsBetween, findAllRecords, findRecordsByIds, findRecordsInPeriod, findTimeWaysByRecordId and findTimeLocationById. The hdt chooser uses findAllHdts and findHdtById. The time record popup sets mListener on the category dialog, so the listener field this dialog exposes needs checking against that name. The popup also passes getHdtMap into collectAncestorIds, which then takes a map. Its check that used hasHdts now calls isDatabaseEmpty, and that inverted-sounding condition needs a look to be sure the branch still means "categories exist but none is selected."

A test should pin down four things. Saving a category with picked devices ends with exactly those non-placeholder devices stored under the category's key, with positive keys. A device already owned by another category triggers the confirmation and moves over only after the user confirms. A child category whose max hours conflicts with a sibling's limit produces the conflict warning. Reopening an existing category shows its title, description and devices unchanged.